The private factory method in DefaultMavenManager is misspelled as createMavenResolverMoldeLoader. That makes the code harder to read and to search for. It should read as what it builds, a MavenResolverModelLoader, and the cleanup should match the other naming typo fixes across the codebase.

DefaultMavenManager has a private method that maps a MavenConfiguration onto MIMA ContextOverrides and returns a MavenResolverModelLoader. Its name has a typo, "Molde" instead of "Model". The typo is the only problem. Someone searching for "ModelLoader" will not find this method. I want to rename it to createMavenResolverModelLoader so it matches its return type and the field it fills, mavenResolverModelLoader.

The method is private, so the rename is probably confined to this file. The one call site I know of is inside the write-locked lazy initialization, where the loader is built from mavenConfigurationBuilder.build() when the field is null. That call has to be renamed too. The locking, the null check and the overrides built from the configuration all stay the same, so this is purely a rename. The compiler will flag any caller I miss, and existing tests only need to keep passing; no new test is warranted. I am fixing similar misspellings in other files in the same pass, such as createDwEventBust and globalFVS.